Animated stickers only play when the sticker engine can take frames from the decoders that read them. The GIF, APNG and PNG-folder sticker decoders now report each decoded frame through a different listener and frame type, and the sticker image engine still expects the old ones. As a result, it cannot receive their frames. The engine should accept frames from all three decoders so that these stickers animate. Playback behaviour must not change: the same frame is chosen for a given timestamp, the total length and looping are the same, and frames may still arrive while decoding is under way.

Today `StickerImageEngine` implements `FrameCallback` and keeps its frames in a `List<DecodedFrame>`. The decoder thread adds to that list through `addFrame`, and `findFrame` and `getTotalDuration` read it, all three synchronized on the engine. The engine calls `decoder.prepare()`, then reads the width and height, and frames come in later through `notifyFrameStatus`. That method stores a frame only when `isBegin` is true and the frame is non-null. The render path takes `timestamp %= duration`, looks the frame up, and uses its `bitmap`.

The new GIF, APNG and PNG-sequence decoders are built with a path and a `FrameStatusListener`. They call `onFrameStatus(success, index, frame)` and pass a `StickerFrame` that carries a bitmap and a duration in milliseconds. The engine does not implement that interface, so it cannot be handed to them as a listener. I could wrap the engine in a small adapter that turns each new frame into the old type. That would leave two frame types holding the same data and add a copy for every frame. Switching the engine itself to the new listener and frame type is simpler. The list element type, the lookup, the summing loop, `addFrame`, and the local variable in the render path all move to `StickerFrame`. The callback method is renamed to `onFrameStatus`, and I update the comment near `prepare` so it names that method. The log text inside the callback still reads "notifyFrameStatus", and I leave it alone here.

The filtering stays exactly as it is: only calls with the flag true and a non-null frame are stored. The boundary rule in `findFrame` also stays: a pts that lands on a boundary belongs to the earlier frame, and a pts past the total gives null. This relies on `StickerFrame` exposing `bitmap` and `duration` fields the same way the old type did. I still need to check that, and I also need to find every place that constructs a decoder with this engine, and any remaining users of `FrameCallback` or `DecodedFrame`.

A test should feed frames with durations 100, 100, 100 through `onFrameStatus`. It should then check that the total is 300, that pts 150 returns the second frame, and that pts 100 returns the first. It should also confirm that calls with the flag false, or with a null frame, leave the list untouched.